The status bar helper, like several other places in the app, checks the Android version against bare numbers such as 19, 21 and 23. Readers have to remember which release each number means. These checks should read by release name, so the intent is clear and lint can flag them consistently, with no change in behavior.

StatusBarUtil compares Build.VERSION.SDK_INT to raw integers. The tinting branch runs when the version is at least 19 and below 21. android6_SetStatusBarLightMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the version is at least 23. These checks are correct but opaque. I want to swap each literal for its named constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. The light-mode method already spells out the fully qualified android.os.Build, so I keep that form there rather than change imports. Each comparison operator has to stay exactly as it is, so the ranges stay the same.

The same cleanup applies elsewhere. The getBitmapSize helpers in the share dialogs use 19 and 12, which become KITKAT and HONEYCOMB_MR1. The IMEI branch in MainActivity uses 26 and 28, which become O and P. Since the constants equal the old numbers, nothing at runtime changes. A test only needs to confirm that each branch still runs at the same boundary versions.